The BCO car activity screens don't build. Their state-id overrides no longer match what the base car activity expects, and the trip-detail activity refers to a resource id it cannot resolve. Every screen should compile again and keep reporting exactly the same state id.

Right now BCOActivityDetailTripCarActivity overrides `stateId` as a Kotlin property, with @CarThread on its getter, returning R.id.state_bco_detail_trip. The base activity probably declares this as a method, `getStateId()`, rather than as a property, so the property override does not line up with it. The file also uses `R` without importing de.torvatec.connected.lib.R. I will override `getStateId()` as a function, move @CarThread onto the function itself, and add the `R` import. The returned value stays the same.

I could turn the base member into a property instead, but the sibling activities (destinations, parking-at-destination, single-trip popup) have the same mismatch. Changing them all to the method form is the smaller and more consistent fix. The value matters because some screens use the state id to find their title widget, so a test should check that each activity still returns its previous id.